The help page's fade-in and fade-out are jerky and sometimes jump straight to fully visible or fully gone. This depends on how large the system clock value is. The fade should rise smoothly over a third of a second, whatever the device's uptime, and match the other screens.

Right now `startTime` is a float that holds `System.nanoTime()`. A float has only about 24 bits of mantissa. For large nanosecond values the stored stamp is therefore rounded, and so is the current time once the subtraction is promoted to float. The elapsed time then moves in coarse steps, possibly tenths of a second. Because `dT` is that difference in seconds times 3, clamped to 1, the alpha jumps instead of ramping. I'll store the stamp as a long so the subtraction is exact in long arithmetic.

Switching to long creates a trap. Today the divide by 1000000000 is a float division only because the difference is a float. With a long difference it becomes integer division and truncates to whole seconds, which would break the fade completely. So the divisor must become a float literal. Every place that reassigns `startTime` from `System.nanoTime()` still compiles as-is. The same field pattern is probably repeated in the other screens, and those need the same pair of fixes; any `darkenerTime`-style stamps should also be checked for the integer-division trap. A test should check that 0.1 s after the reset `dT` is about 0.3, giving alpha 0.3 when fading in and 0.7 when fading out, and that the curve is continuous for large clock values.